The configuration singleton `AppConfig2` has an unclear name that does not say what it holds. Call sites such as `BookPathChecker` and `ShareAuthConstants` should read SDK settings from a descriptively named `SdkConfig`, with no change in behavior, so the code is easier to understand and maintain.

`BookPathChecker.isInAppDirectory` reads `autoPageFlipEnabled` from `AppConfig2.getInstance()` twice. It reads it once as the outer guard, then again inside the condition that also checks whether external storage is "mounted" and whether `StoragePaths.rootPath + "/SMReader"` exists. The class is being renamed to `SdkConfig`, so this file needs its import and both reads switched to `SdkConfig.getInstance()`. The field name and the logic stay as they are. I'll keep the redundant second check of the flag, because this is a pure rename and reshaping the condition belongs in a separate change.

I could add a deprecated `AppConfig2` alias that forwards to the new class, but that would keep the unclear name alive. I'd rather update every caller directly. `ShareAuthConstants` also changes: it reads `qqAppId` and `qqAppKey` from the singleton, and the declaration order that `qqAuthUrl` depends on has to stay the same. I still need a project-wide search for other `AppConfig2` references. A test should confirm that `isInAppDirectory` gives the same results when the flag is on and when it is off.